The upload-parameters response parser still refers to a nested `UploadParams.Url` type. The response model has been flattened into a single `UploadParams`, and the log uploader now casts to that type. This parser should build and decode the plain type so the log upload path compiles and works again.

Right now `parseResponse` returns an empty `SuccessResponse<UploadParams.Url>` for 204 and 205. For other responses with a non-empty body, it decodes with `SuccessResponse.serializer(UploadParams.Url.serializer()).nullable`. The uploader in `LogUploader` casts the extracted body to `UploadParams?` and reads `params.url`, so `url` probably now lives on `UploadParams` itself. Other parsers such as the join-room, QR-login and cloud-discovery ones are also moving to explicit type arguments on `SuccessResponse`. I am changing the type in both spots to `UploadParams` and leaving the control flow alone. A null body still gives `ErrorNoBody(code)`, and an empty body is still not decoded and ends up as `ErrorParse`.

The serializer has to come from `UploadParams.serializer()`. If it does not match the class the caller casts to, a ClassCastException would surface only at runtime. A test should decode a sample success payload and check that the extracted body is an `UploadParams` carrying the url. It should also check that 204 and 205 still succeed without reading the body.